The shared base helpers now have a different API, and LendingCashFragment no longer compiles against it. The affected calls are the success popup's left/cancel callback, the max/min amount checks on the lending amount, and the verification-code countdown. Bring this fragment in line with the current helper API, the same way the other home screens are being updated. The point is to get the build working again with no change in what the user sees.

LendingCashFragment calls three helpers with the old parameter names and call forms. The check-order popup passes its "finish and open the order page" action as leftOnClick. showMaxOrMin uses lendingAmount.isOverMax(borrowMax) and lendingAmount.isLessMin(borrowMin) as String extensions. lifecycleCountdown takes onStart, onChange and onFinish lambdas. The shared helpers now expect different forms, so these calls no longer compile. The other callers I'm updating use the same names: the popup's secondary action is cancelAction, and the countdown callbacks are start, schedule and completion. For the amount checks I'm probably looking at top-level functions of the form isOverMax(value, limit) and isLessMin(value, limit), but I still need to confirm their exact signatures. I'd rather adapt the calls to the new API than add shims that map old names to new ones, because the rest of the module is moving over directly.

Behaviour has to stay the same. Max is still checked before min, so at most one error shows. The countdown still starts from the stored "codeRequestAgainTime" times 60 with a step of 1, and a missing key still yields 0. The popup action still finishes the activity and then starts the next page. One thing needs a look: that cancelAction really fires on the same button leftOnClick did. A test should cover an amount above the max, below the min, and inside the range, and check that the send-code button is disabled during the countdown and re-enabled at the end.